Some parameter names in MultiTypeHolder are misleading or sloppy. The Char constructor takes a parameter called `dumb`. The Byte constructor takes one called `sleepTime`, though neither value is used for anything beyond choosing an overload. `addItem` takes a one-letter `e`. These names confuse readers and callers using named arguments. They should describe what the parameters are, and behaviour should stay the same.

Both the `(kind: Int, dumb: Char)` and `(kind: Int, sleepTime: Byte)` constructors only assign `this.kind`, at least as far as the visible lines go. The second argument's type decides which overload Kotlin picks. Nothing in the visible lines reads the value, and nothing sleeps. The name `sleepTime` suggests otherwise, and `dumb` is not descriptive. I'll call both `marker`, which says the argument only selects the overload. Removing the parameters isn't an option, because the signatures are what tell the constructors apart. Two overloads can share a parameter name here since their types differ.

The RTSP-style constructor delegates with `this(3, sleepTime = 0)`. The named argument is how the Byte overload gets chosen, so it has to become `marker = 0` in the same step or it won't compile. Other callers in the project that pass `sleepTime` or `dumb` by name would break too, so I'll search for them. Positional callers are unaffected. In `addItem`, renaming `e` to `element` is cosmetic. A test should check that the header-building constructor still produces kind 3 and adds its User-Agent and CSeq headers. It should also check that `addItem` still appends to the list.